The soil moisture loss rate class still uses the old parameter-value accessors: a copy method for initial storages and a time-series accessor for soil capacity. The rest of the loss-rate and reservoir code is moving to a single accessor and copy style. This class should follow that style so it builds and stays consistent, with unchanged results.

Right now, when the account is initialised from a source, `SoilMoistureLoss` copies the soil, GW1 and GW2 initial storage values with `copy()` on each `ParameterValue`. The soil saturation ratio divides the soil store level by `getSoilCapacityValue().getTimeSeries().value()`. The rest of the code base now reads the underlying `HecDouble` through `getValue()` (`SoilMoistureAccount2`, `GriddedSoilMoistureLossRate`, `PulsReservoirRoute`). It also builds copies with `new ParameterValue(...)`, as `PulsReservoirRoute` already does. I'll switch this class to that copy constructor, which means importing `hms.ParameterValue`, and to `getValue().value()` for the capacity. I'm not keeping thin wrappers for the old names, because that would leave two ways to do the same thing.

The copy must stay independent. The account's initial values must not alias the source's values, so I need to confirm that the constructor copies rather than wraps. The ratio keeps its documented behaviour: 2.0 over 8.0 gives 0.25, and a zero capacity gives infinity or NaN rather than an exception. Tests should pin down three things. Changing the source storage after initialisation leaves the account's initial values untouched. The ratio matches level over capacity. The zero-capacity case yields a non-finite result.